The guest-user login request screen is broken at its view model. Its navigation stream, its customer-details fetch and the event streams the fetch writes to do not line up with what the screen, the base view model and the login repository actually provide. The guest screen should be able to trigger the register navigation, get the fetched customer to route on, and receive the message from a failed fetch so it can show it.

Right now `GuestUserLoginRequestViewModel` exposes `navigationEvents` and has `getCustomerDetails()` call `loginRepository.fetchCustomerDetails()`. The result goes through `emit` into `customerDetailsEvents` or `customerDetailsErrorEvents`, and this class declares neither of them. They are probably not inherited from `BaseHomeViewModel` either, and the repository probably names its call `getCustomerDetails`. I still need to check both. The activity is moving to `viewModel.setEventValue(...)` on a destination stream. So I will rename the navigation flow to match the activity and declare the two streams the screen observes in this class. The customer stream is nullable, because `response.value.data.customer` may be null and the screen decides how to route in that case. The failure stream carries `response.error` as a string for a toast. I am switching from `emit` to `setEventValue` rather than keeping two helpers, so the view model and the activity use the same idiom.

Several other parts have to agree with this. The activity's observers and click handlers need updating. The coordinator's start of the registration screens needs updating. The component needs a binding so the activity gets its factory, navigator and coordinator. A test should stub the repository. A `Right` result should put the customer, including a null one, on the customer stream and nothing on the message stream. A `Left` result should put exactly the error text on the message stream.